The order list's no-internet page builds an `ErrorMessageModel` from a title, sub-message, image URL and drawable, and CTA/icon/no-internet flags. This builder should be reachable wherever the `ErrorMessageModel` class is, with no separate import. It should keep today's behaviour exactly.

Right now this builder is a top-level function that happens to be named `ErrorMessageModel`. That name needs `@Suppress("FunctionName")`. It sits next to `ErrorMsgModel` in this file, not with the class it builds. The function keeps the image URL and drawable only when `showIcon` is true and maps `showCta` to `btnVisibility`. It ignores `isNoInternet`. Because it is a free function, a caller who imports only the class probably gets a resolution error. The fix there is to hunt for a second import.

I'll move it into the existing companion object of the data class as an `operator fun invoke` with the same seven parameters and body. Kotlin call sites keep the same `ErrorMessageModel(...)` syntax, and the `FunctionName` suppression goes away. I still need to check that the primary constructor has no signature the new overload could clash with. Callers that import the old top-level function also need those imports dropped.

A test should pin down three things:
- `showIcon = false` nulls both image fields.
- `showCta` lands in `btnVisibility`.
- `isNoInternet` changes nothing.